The microphone test in RecognitionJobsTest writes out the same volume-event count over the sessions twice: once for the first snapshot and again inside the assertion. The duplication makes the test harder to read, and the two copies could drift apart unnoticed. Both snapshots should come from one shared definition.

The test waits for every session to finish, sleeps a second, and counts the "volume" events in each session's names. It sleeps another second and checks the count again, so the microphone is shown to turn off after recognition ends. It also asserts that the first two sessions recorded zero volumes without a connection. The counting lambda appears word for word in both places. If someone later changes what counts as a volume event in only one spot, the comparison would pass or fail for the wrong reason.

I will pull the count into a small local function, volumes(), defined right after the sessions list. Both snapshots call it. The first result keeps the name volumes, so the existing checks, including take(2) against listOf(0, 0), stay unchanged. A local function is enough here because nothing else in the class needs the count, so a class-level helper would add nothing. Behavior does not change: the sleeps, the ordering, and both assertions stay as they are, and only the duplicated expression goes away.